When an HTTP request hangs and Cancel cannot stop it (for example, a server whose queue is full), starting a new request such as Receive freezes the phone's UI until the old request finishes. A new request should be accepted right away, and the UI should stay responsive.

Right now run() is synchronized for its whole body. The worker holds the monitor while it waits and also while performRequest() runs. Because wakeUp() is synchronized too, a caller on the UI thread blocks for as long as a request is in flight. If that request hangs, the phone hangs with it. There is a second problem. A notify() sent before the worker first enters wait() is lost, so a wake-up that lands before the worker starts does nothing.

I plan to hold the monitor only around the wait and to run performRequest() outside it, so wakeUp() returns at once. To keep an early wake-up from being dropped, I'll add a pending flag. wakeUp() sets it before notify(). The worker skips wait() when the flag is already set, then clears it. Clearing it inside the same synchronized block prevents a race. Several wake-ups that arrive during one request collapse into a single following request, which seems acceptable. The test should block a request behind a full server socket, press Cancel, start another Receive, and assert that firing it returns within a bounded time instead of blocking.